Clearing the analysis results deletes the sorter's whole work folder recursively. After a sort on an empty key, that folder is the project folder, so clearing wipes the project itself. Clearing should remove only what the last sort wrote: its runs, merged file, index and any folders left empty.

Right now `clearResults` calls `FileUtils.deleteDir(sorter.workDir)` whenever `workDir` is non-empty. When the sort key is empty, the sorter's folder is the project folder, and that path is non-empty. So the length check does not stop the recursive delete, and the project's own files go with it. Guarding against that one case would be fragile. I would rather delete exactly the sorter's outputs: each `Block` path in `blockList`, then `mergedPath`, `indexPath`, `tempDir` and `workDir`, using plain `File.delete`. For a directory, that only succeeds when the directory is empty. I delete the blocks first and the folders last, so a folder the sorter made goes away once it is emptied. A project folder that still holds other files stays. Empty paths are skipped, and a null sorter returns early.

The test should pin down both sides. After a normal run, clear removes the block's parent folder. After a run on an empty key, clear leaves the project's header file in place. I also update the class comment.